Request URLs are hard-coded as full string literals all over the app, and the same endpoint appears with different hosts in different screens. These URLs also serve as request tags, so every copy has to stay in step. We want each endpoint defined once and referenced everywhere, so that hosts and paths cannot drift apart.

InvestActivity sends the risk-level request with a literal URL ending in kycCtrl/getRiskLevelNew. That URL is also the request tag, and onSuccess compares requestTag against the same literal to decide whether to show the experience cover. The comment above the call already warns that both strings have to change together. Other screens and the login presenter use their own copies of this path, and those copies carry different hosts, so the host for a single endpoint is inconsistent across the app.

I'm replacing both literals with a single shared constant, HCTApi.GET_KYC_LEVEL_MY, and importing cn.selvevan.huacaitong.config.HCTApi. The request and the tag check then use the same reference and cannot come apart. Since the presenter probably dispatches on equality with that constant too, every caller has to move over at once, SettingActivity and LoginPresenter included. I'm not doing a per-file constant, because it would leave the hosts inconsistent across files. A test should check that the tag passed to request equals the tag onSuccess matches, and that a null result still shows the cover.